Several Robolectric tests need the same step: open the add-channel screen for an organization and tap the row for one network kind. The channel-limits test has a private tapFacebook helper for this. The Facebook login, mail login and per-network tests each repeat the same launch-and-scan loop inline, with only the kind string changed. Any change to that screen's list or extras would have to be made in four places. Tests should get this step from one shared place, so they stay short and consistent.

In AddChannelLimitsTest, tapFacebook launches AddChannelActivity with a "selectedOrganization" extra. It finds the channelsLv ListView and walks the adapter rows, casting each item to ChannelItem. It calls performItemClick on any row whose getKind() equals "facebook", then returns the activity so the caller can check the shadow's next started activity or the latest dialog. The other three tests copy the same loop for "facebook", "email" and "twitter". The real need is a helper that takes the kind as a parameter and is visible across packages.

PostSteps is already the shared step class in the base package. It holds main-screen and post-button steps, so a public static tapChannel(organization, kind) fits there. I'll update its class comment, since it will no longer be only about posts. The helper has no Context argument. It can use RuntimeEnvironment.getApplication() for the Intent, as the tests already do for their app. I'm deliberately keeping the current behavior: the loop does not break after a match, and it silently does nothing if no row matches. Changing either now would mix a behavior change into a pure move. The returned Activity must stay the add-channel activity, because callers call shadowOf(add) on it.

After the move, each test drops the imports it no longer uses (Intent, ListView, ChannelItem, AddChannelActivity) and imports PostSteps instead. AddChannelLimitsTest still uses Context and AndroidHost elsewhere, probably, so those need a check rather than blind removal. No new test is needed. The existing assertions on dialog messages and on the started login intents already pin down that tapChannel still clicks the right row.